The area option list on the refine screen has to be narrowed by whatever other search conditions the user has picked. When a condition is unset, the repository has nothing to send for it. Today the area list endpoint accepts only non-null strings for every form field, so an empty condition cannot simply be left out. Callers should be able to pass null for any unset condition.

`AreaListApi.get` declares all twelve `@c_2` form fields (keyword, category_group_id, category_id, price_range_id, shipping_type_id, payment_id, onestop_id, deliv_select_date_setting_flg, shipping_month, regular_service_flg, ref_id, recommend_id) as non-null `String`. The repository's `searchAreas` builds each field from `toConditionIdString()` and passes `request.keyword` and `request.refId` straight through, and those are probably nullable when a condition is unset. As things stand, the call would either fail to compile or force callers to send empty strings, and the server might read an empty string as a real filter value. I'm making every parameter `String?`. I believe the form-field annotation leaves out null values, so unset conditions are simply absent from the request. That seems better than adding defaults or overloads.

The category list and delivery-date APIs get the same treatment so the repository treats them all alike. The repository must also use the exact parameter names (`categoryGroupID`, `shippingTypeID`, `delivSelectDateSettingFlg`, `refId`, `recommendIds`), because named arguments must match. A test should check that an empty `SearchCondition` sends no fields, and that a set condition sends only its own field.